The job test classes prefix every test method with a job code (b8_, b9_, b10_, a41_ and the like) and list those codes in the class comments ("B8-B12: …", "Jobs A41 (VIP membership) …"). Those codes point into a numbering scheme that the tests do not explain. They make the names harder to read, and they go stale as soon as jobs are regrouped or renumbered. The test names and class comments should describe only what the user does, in plain words. No test's behaviour should change, and each class should keep the same set of tests.

Each test method in this class starts with a job code followed by a descriptive phrase: b8_browsePublishAndEditTenders, b9_bidOnTendersAndListMyBids, b10_applyForFranchisesAndEditOne, b11_offerAProjectForCooperationAndEditIt, b12_cooperateWithAManufacturer. The rule-focused tests reuse the codes too: b10_franchiseRules, b10_cityWithoutDistrictsIsNoRegion, b9_oneBidPerTenderAndLoginNeeded and b11_stationSaleEditNeedsLicence. The class Javadoc opens with "B8-B12:" before listing the areas. The same pattern appears in the other job test classes, where a30_ through a46_ and b17_ through b19_ prefix names and class comments list "A34–A40" or "B17–B19".

The part after each prefix already says what the test covers, so the code adds nothing a reader can use without some outside list. It also causes friction. Several tests share a prefix, such as three b10_ tests, so the prefix is not an identifier. The ranges in the comments have to be kept in step with the methods by hand. Renumbering or splitting a job would force renames across files with no change in behaviour.

I will remove the prefix and keep the descriptive remainder exactly as it is. I will not invent new names, because the remainders are already the plain descriptions I want, and keeping them makes the rename easy to check. I will not keep the codes as a comment or annotation on each method either. That would move the same stale reference somewhere else instead of dropping it. In the class Javadoc I will delete the code or range and keep the list of areas. For example, "Online tenders and bids, franchise applications, station and manufacturer cooperation." and "Shop and points jobs: web shop, …". The second sentence in this class, about nothing in the app opening these screens, stays.

I have to watch for collisions within a class. Stripping the prefix must not leave two methods with the same name. In this class the nine resulting names are all distinct: browsePublishAndEditTenders, bidOnTendersAndListMyBids, applyForFranchisesAndEditOne, offerAProjectForCooperationAndEditIt, cooperateWithAManufacturer, franchiseRules, cityWithoutDistrictsIsNoRegion, oneBidPerTenderAndLoginNeeded and stationSaleEditNeedsLicence. In ContentJobsTest, a43_alliance becomes alliance, which is fine as a method name. JUnit 4 under the Robolectric runner does not depend on method order, so losing the numeric prefix, which never sorted reliably anyway (b10 before b8 lexically), changes nothing about execution.

Other places may need updating alongside the code. Build scripts, CI filters or documentation might select tests by the old prefixed names, for example with a pattern like b8_*. Those references need a search and an update. Any notes that map job codes to tests should now point at class and method names. The other test classes named here need the same treatment so the convention stays uniform.

No new test is needed because this is a pure rename. The check is that every class compiles, the test count per class stays the same, and all tests still pass with identical bodies. The logins, activities and assertions stay untouched. I will also search for any leftover uses of a1_ through b19_ style prefixes or "A30"-style ranges in the test sources so the cleanup is complete.